Java code that uses SubjectListAdapter has to call a getter to reach the owning MonListFragment. Callers want to read the fragment directly as a plain public field, like other Java-facing members, so that Java and Kotlin access look alike and no accessor is needed.

Right now SubjectListAdapter declares `fragment` as a plain Kotlin `val` in its primary constructor. For Java, Kotlin compiles that to a private backing field and a public `getFragment()` accessor. Any Java code that needs the MonListFragment from the adapter must go through that getter. The simplest fix is to mark the constructor property with @JvmField. The field then becomes public and final in the bytecode, with no getter. Since it is a non-private `val` with no custom accessor, and the class has no `open` override, @JvmField applies cleanly.

The other option is to keep the getter and change the Java callers. I'd rather expose the field, which is what the request asks for. On the Kotlin side nothing changes, because `adapter.fragment` still resolves. Java call sites that use `getFragment()` will stop compiling once the getter is gone, so I still need to look for them and switch them to `.fragment`. A compile of the Java callers is the real check here. If there is a test, it should confirm that the adapter's `fragment` field is public and that there is no getter.